The address detail screen is fragile in two situations. Turning the phone can close the screen or drop the address it was showing. Coming back from editing an address can leave the map with a second marker for the same place. Both look broken to anyone using it. After a rotation, the screen should stay open with the contact's name as its title. After a save from the editor, the map should hold exactly one marker per address.

Each time AddressScreen builds its view, it probably reads the address it shows from its launching state and pushes a marker onto the shared map held by MapState. I still need to check the exact cause. One likely cause of the rotation problem is that the restore path after recreation doesn't find the address, so the activity finishes or leaves the action bar title unset. The marker problem probably comes from the result of the ModifyAddress editor running the "show this address" logic again. That would add a new marker without removing the old one.

The fix I prefer is to make the screen's setup idempotent: clear or replace the marker for the address rather than only adding one, and get the address back reliably when the activity is recreated. A special-case guard in the edit-result handler would be narrower, but the same duplication could still come back through any other path that refreshes the view. I need to check what happens when an address has no location, so the clearing step doesn't fail when there is nothing to clear.

The tests should fix the observable outcomes. For the first, I open the screen for Ann Lee, call recreate, settle, and assert that the activity isn't finishing and that the support action bar title is still "Ann Lee". For the second, I run the full edit round trip: click the edit menu item, build the editor from the started intent, click save, feed the result back with receiveResult, and settle. Then I read the map's "markers" list through ReflectionHelpers and expect a size of 1. The test file needs imports for assertFalse and java.util.List.